The Java sources spell out fully qualified names inline, such as android.support.v7.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics. That makes class headers and null-check lines long and hard to read. I want these types imported once at the top of each file and referred to by simple name everywhere else. Behaviour must not change.

Right now MainActivity extends android.support.v7.app.AppCompatActivity by its full name. Its onCreateOptionsMenu and onOptionsItemSelected each call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the full package path. The same pattern runs through the fragments, the receiver, GeofenceErrors, TabPagerAdapter and the other activities. TabPagerAdapter also has redundant casts to Fragment and CharSequence.

The fix is to add import statements and use simple names. I'm adding imports instead of a wildcard or a base-class alias because explicit imports keep each dependency visible and match the existing imports in these files. I need to check that no simple name clashes with an existing import or a class in the package. A second class named Fragment or Intrinsics, for example, would make the simple name ambiguous or resolve it to the wrong class. The casts in TabPagerAdapter can be dropped because DeveloperFragment and FoodFragment already extend Fragment, and String is a CharSequence. No test needs to change. A clean compile, plus a check that the menu inflation, the action_settings handling and the null-check messages are identical, is enough to confirm nothing moved.